The collage code doesn't compile against the new `Line` type. `Line` is now an interface that exposes its endpoints and direction through getters. The loop that copies a layout's divider lines into the draft's `DraftLine` list still calls the old accessor names. It needs updating so the draft keeps saving the same start point, end point and direction for each line.

The loop goes through `lines` in the layout's own order. For each line it builds a `DraftLine` from two `DraftPoint`s and the line's direction. It reads them with `startPoint()`, `endPoint()` and `direction()`. Those names no longer exist on `Line`, which now declares `getStartPoint()`, `getEndPoint()` and `getDirection()` alongside `isTouched`, `select` and `canMove`. The start and end points are `PointF`, so `.x` and `.y` still work.

The fix is to switch to the getter names and leave the loop, its order and the `setLayoutInfo` call untouched. I'll keep the field-by-field copy into `DraftPoint` rather than storing the `PointF` itself. Holding a reference would probably let later line drags change a saved draft.

`DraftLine` takes the direction straight from `getDirection()`. Its constructor should accept the new `Line.Direction` type, and that still needs checking. Other callers of the old accessors probably need the same rename; the adapters are already moving from `setBitmaps` to `addPieces`. A test should save a layout and check that each saved line keeps its x, y and direction, in order.